The standing-orders code wraps and unwraps numbers by hand in many places, with calls like Integer.valueOf, Long.valueOf, longValue and intValue. It also writes the milliseconds-per-minute figure as a bare literal in more than one spot. The account statement CSV export has a needless Object cast in its counterparty column. None of this changes behaviour, but it is noise that hides what the code does. It also lets the minute length drift between places. Please tidy it up so that every message, interval, limit and exported row stays exactly as it is now.

StandingOrders computes its minimum interval by clamping the configured "standing-orders.minimum-interval-minutes" value (default 60) to between 1 and 525_600 and multiplying by 60_000L. The remaining() formatter divides by that same 60_000L literal. The rest of the class handles boxed values by hand. The confirm dialog calls interval.longValue() for formatInterval. Its confirm callback unboxes amount, interval and runs before calling create. The cancel dialog wraps the id in Integer.valueOf, the row renderer wraps runsLeft() the same way, and the incoming count goes through Long.valueOf. The edit path also unboxes amount and interval before calling book.edit. Java already does all of this boxing and unboxing itself, so the explicit calls add nothing.

For the minute, I want one named value instead of two copies of the literal. StandingOrderBook is the natural place for it, because it already owns formatInterval and the interval arithmetic, so I'll use StandingOrderBook.MINUTE. I still need to check whether that constant exists. If it doesn't, I'll add it there as 60_000L milliseconds. I'm not putting a private constant in StandingOrders, because that would leave the book and the orders class free to disagree again. With one shared value, minimumInterval() and remaining() keep producing exactly the same numbers as long as the constant is 60,000.

The boxing calls I'll simply drop and let the compiler handle. A few spots need a check. The lang.plain and lang.component calls probably take Object varargs, so passing an int or long autoboxes to the same Integer or Long that valueOf would give, and placeholder formatting can't change. In the confirm lambda, passing amount, interval and runs straight to create still unboxes at call time, as before. If any of them were null it would throw the same NullPointerException that longValue() would have thrown. The runs < 0 test already unboxes runs implicitly, so nothing new happens there. The same reasoning covers book.edit with amount and interval.

AccountStatement's CSV writer casts the counterparty to Object inside a ternary whose other branch is "". Without the cast, the ternary's type is a common supertype of String and the counterparty's type, which is probably a UUID. That common type is neither String nor CharSequence, so StringBuilder still picks append(Object). The column text stays the same: empty for a null counterparty, and the value's toString otherwise.

Tests should pin down that nothing visible moves. remaining() should still give "<1m" below one minute and "1d 1h" for a day plus an hour and change. minimumInterval() should still clamp a configured 0 up to one minute, and a huge value down to 525_600 minutes, in milliseconds. The cancel, row, runs-count and incoming-count messages should render the same numbers. A statement export should still leave the counterparty field empty when there is no counterparty, and print it unchanged when there is one.